The suspicious stew and bowl food mixins, for both Fabric and Forge, wrap `livingEntity` in a redundant `(Object)` cast before every `instanceof` check and player cast. This makes the code harder to read. I want those casts gone, with behaviour left exactly as it is.

In the suspicious stew mixin, `livingEntity` is first tested against `class_3222` to fire the `class_174.field_1198` criterion. It is then tested against `class_1657` to decide whether a player without `field_7477` set gets the extra `class_1802.field_8428` stack. Each of these goes through `(Object) livingEntity`. That detour is the usual mixin trick for casting `this` to an unrelated target type. Here `livingEntity` is an ordinary parameter whose declared type is already related to the player types, so plain `instanceof` and casts probably compile. I'd confirm that by building.

The pattern-matching binding `serverplayer`, the order of the criterion and empty-stack logic, and the fallback to `method_7328` all stay the same. The same cleanup belongs in the bowl food mixin and in both Forge mixins, so the four stay consistent. Nothing changes at runtime. The useful checks are a compile on both loaders and a quick in-game run: a non-creative player eating stew should still receive the stack or have it dropped, and a non-player should receive nothing.